The main activity's view model no longer lines up with the analytics interactor it depends on. It still calls the old "send…Event" style methods for the app-open ad, the catfish ad and promo, feedback, deep links, the restart and language dialogs, and app collapse. It also reads a settings flag under a name that probably no longer exists. As a result the screen's analytics layer does not build. The view model should report the same moments through the interactor's current API, with the restart and language dialog answers recorded as yes/no choices, so main-screen analytics keep working.

Today `MainActivityViewModel` reports everything through `analyticsInteractor` using methods such as `sendAppOpenAdShownEvent`, `sendCatfishAdClosedEvent`, `sendDeepLinkOpenedEvent`, `sendRestartDialogNegativeEvent` and `sendChangeLanguageDialogProceedEvent`. Most of these run inside `with(container) { intent { … } }`. A few then reduce state or post a side effect. `onCatfishAdClosed` clears `catfishAd`, the promo handlers hide `catfishPromoVisible`, and `sendUserFeedbackEvent` posts `MainScreenEffect.OpenSettings`. The `AnalyticsInteractor` interface that goes in with this work only exposes `track…` methods, such as `trackAppOpenAdvertisement`, `trackCatfishAdClose`, `trackLink`, `trackFeedbackSubscription` and `trackRestartAppDialogClick(confirmed: Boolean)`. None of the old names are on it, so every one of these call sites breaks.

The fix is to point each call at its counterpart and leave the surrounding intent, reduce and side-effect logic alone. Most of the mapping is one-to-one. `onFeedbackComponentOpened` becomes `trackFeedbackPopupShown`, `openDeepLink` becomes `trackLink(link, utmParams)`, and `appCollapsed` becomes `trackAppCollapse`. Two are less obvious. `restartDialogNegative` and `changeLanguageDialogProceed` both go through `trackRestartAppDialogClick`, the first with `false` and the second with `true`. The implementation turns that boolean into the "yes" or "no" value on `RestartAppDialogClickEvent`. The language dialog's proceed is really the confirmation of the app restart, so recording it as a "yes" on the restart dialog seems right to me. The language-change event itself is still sent separately by `languageChanged` through `trackLanguageChange`. The dialog-shown path becomes `trackLanguagePopupShown`. It stays inside the check that there is more than one available language, so it still fires only when a real choice is offered.

I could instead keep the old names as thin wrappers on the interactor. That would leave two vocabularies for the same events and a larger interface for every implementation and test double to carry. Renaming the callers keeps one surface.

The settings check in the theme-change handler reads `settings.appColorsThemeChanged`. I'm switching it to `appColorThemeChanged`, which is probably the name the settings model now uses, though I still need to confirm that on the model itself. The effect still carries `isDarkThemeEnabled()`, and that value is read after the check.

Other callers need the same treatment. `BaseMainFragmentViewModel.trackBottomTab` moves to `trackBottomTabClick`. Any other implementation of the interface, fake, or DI binding probably needs updating too, and I'll search for the remaining old `send…Event` names across the module. Interface methods this view model does not touch are not my concern here, for example `trackRestartAppDialogClose`, `trackFeedbackPopupClose` and the catfish show events. I'll just make sure nothing else still calls an old name.

For tests, I'd use a mocked `AnalyticsInteractor` and verify that each view model entry point calls the expected method with the expected arguments. That covers `restartDialogNegative` passing `false` and `changeLanguageDialogProceed` passing `true`, and `openDeepLink` forwarding both link and UTM params. `trackFeedbackSubscription` should receive the same feedback model. The tests should also pin the behaviour that must not move:
- Closing the catfish ad nulls `catfishAd`.
- Both promo actions set `catfishPromoVisible` to false.
- Submitting user feedback still posts `OpenSettings`.
- The language popup event and `UpdateAppLanguages` fire only when more than one language is available.